The preferences screen code calls the support library through short, opaque names such as `android.support.v7.preference.d.a` and `actionBar.a()`/`b()`/`c(false)`. It is hard to tell what the screen does or to maintain it, and it may break when the library changes. It should use the library's ordinary, readable API, and the preferences screen should behave the same for users.

Right now `getDefaultPlayMode` gets the shared preferences through `android.support.v7.preference.d.a(context)`. In the activity's setup, the action bar gets six calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. None of these say what they do. The fix is to state the intent directly. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The action bar is shown, the home icon is hidden, the up arrow is enabled, the title is displayed and set to the preferences string. That takes five calls. The bare `b()` with no arguments has no clear meaning, so I write down what the screen should look like instead of guessing what it did. That needs a check on a device. I keep the `prefs != null` guard and the `PlayMode.STREAM` fallback as they are.

The fragment has the same problem, so it moves to `onCreatePreferences`, `findPreference`, `setSummary`/`getEntry` and the public `PreferenceManager` in the same pass. Other callers of the opaque names probably need the same treatment. Tests should check two things. When nothing is stored, the default play mode is still STREAM. The preferences screen still shows its title and an up arrow.